The UI test harness that drives the app under Robolectric often does things a real finger or device would not. Tapping a button inside a list row fires the row instead of the button. Disabled buttons and disabled rows still react. A permission request is sometimes reported again in a later step, or swallowed when it is genuinely asked a second time. `scan` fails when another activity was started for a result before the scanner. The bonus card is looked up under the device id, which the test device lacks. Scripted runs should behave the way the app does on a phone.

Right now `tap` first walks up from the view looking for a parent that is an `AdapterView`. If it finds one, it performs an item click on that row, so any view inside a row counts as the row. Otherwise it fires the first `ClickableSpan` in the text, or calls `performClick` on the view itself. That is wrong in three ways. A button placed inside a row never gets its own click. A disabled view still gets `performClick`. A plain label with no listener swallows the tap instead of handing it to the clickable container around it. `item` calls `performItemClick` directly, so it also ignores whether the adapter has that row enabled.

I want `tap` to do what a finger does. A link in the text wins. Otherwise I walk up to the nearest clickable view, or the nearest row of an adapter view, whichever comes first. A clickable view gets clicked only if it is enabled. A row gets an item click only if the adapter reports it enabled at that position. At the root I stop and nothing happens. I considered keeping the row check first and adding an enabled test, but that order is exactly what hides buttons inside rows. `item` should just fetch the row's child and call `tap`, so both paths follow one rule. Casting the adapter to `ListAdapter` covers the list and grid views the scripts use.

For permissions, the current check skips a request if the same "asked:" text is already in `events`. The comment says `events` holds what happened since the last step, so it is probably cleared between steps. If so, `getLastRequestedPermission`, which keeps returning the same object, gets reported again step after step. A real second request inside one step is swallowed. Remembering the last request object and reporting only when a new one appears fixes both cases.

`scan` takes the next activity started for a result and assumes it is the scanner. If the screen started something else for a result first, the check fails or the wrong intent is answered. I drain entries until one whose component class name ends in ".CaptureActivity" shows up. The "no scanner was started" error is still raised when the queue runs out. This relies on every queued intent having an explicit component, which still needs a look.

The bonus card is stored under `Settings.Secure.ANDROID_ID`. In `start` I put a fixed id there before launching `StartActivity`, so a card saved in one step is found in the next. Alongside this, `StartActivity` no longer returns early after forwarding, so the menu button gets its listener on every start, and the start fragment is also remembered as `mContent`. The date picker's lower bound now clears seconds and milliseconds too. `StartApp` can echo the log to stdout when run with the "log" property, which helps while adjusting scripts.

Tests should pin down these cases. Tapping a disabled button adds no event. Tapping a button inside a row triggers the button, not the row. `item` on a row the adapter has disabled does nothing. Tapping a non-clickable label inside a clickable container clicks the container. The same permission asked twice shows up twice, but only once per request. `scan` succeeds after another activity was started for a result first. A bonus card saved in one step is found again in the next.